The generated TARS struct classes in com.lorsaza.tars.idl.generated.lorsaza, including SubFictionCommentListReq, do not build against one common library. Different files import their stream, displayer and comparison helpers from different packages, and they extend a TarsStruct base class from yet another package. The method names, mostly single letters, are hard to read and hard to maintain. All these structs should compile against the standard Tars Java protocol library (com.qq.tars.protocol). The bytes they put on the wire, their tag numbers, their equality and their display output must stay the same, so that existing clients and servers can still talk to each other.

Right now SubFictionCommentListReq extends com.tars.tup.tars.TarsStruct. It imports TarsDisplayer, TarsInputStream, TarsOutputStream and TarsValueComparator from core.wire.api.encoding. The sibling structs import from common.wire.api.encoding or c.w.a.e, so the generated package has no single dependency to build against. The calls in these classes use names whose meaning is unclear: display goes through g, f and e; equality through z, y and x; writeTo through k, j and i; readFrom through i, h and g. The letters appear to select a per-type variant. tId, the UserId struct, always uses one letter. fictionId, parentId and mcWorldId share another. offset, size and commentSubject share a third.

The standard protocol library solves the type selection a different way. It offers overloaded methods: read and write on the streams, display on TarsDisplayer, and TarsUtil.equals for comparison. If I switch the imports to com.qq.tars.protocol.tars and com.qq.tars.protocol.util, and make the class extend TarsStructBase, the compiler picks the right overload from each field's declared type. The call sites no longer need to encode the type in the method name. I could write a thin adapter that keeps the letter names and forwards to the library. I won't, because it would keep the unreadable call sites and add a layer that every generated struct depends on. The other files in this package are moving to the same library names, so SubFictionCommentListReq should match them.

The field types carry the real weight here. The overload chosen has to match the wire type each field used before. The three id fields are probably long and the paging fields probably int, judging from how they were grouped. I'll check the declarations, because a long field that resolves to an int overload would change the encoding. Reading tId still goes through the static cache_tId template and casts the result back to UserId. For that to work, UserId must itself extend TarsStructBase so the struct overloads accept it. That class needs the same migration.

Some behaviour must stay exactly as it is. Tags 0 through 6 stay in the same order in writeTo and readFrom. Every read keeps the required flag false. writeTo still skips tId when it is null and always writes the other six fields. readFrom still passes the current field value as the default for primitives, so a reused instance keeps old values when a tag is absent. equals still compares all seven fields, and display still labels each field with its name in tag order.

Other places need the same work. DeleteFictionCommentReq, FictionCommentReq, FictionCommentListReq and the rest of the generated package need the same import, base-class and call-site changes. Some of those already use longer names such as readLong or displayStruct, but they still import from non-standard packages. The build must declare the com.qq.tars.protocol dependency, and I should look for callers that refer to TarsStruct by name, since they will now see TarsStructBase.

A test should do a full round trip: fill in all seven fields, write them, read them into a fresh instance, and check equals. A second test should compare the encoded bytes against a fixture captured with the current encoding, to catch any change in wire type. I also want a case with tId null, checking that tag 0 is left out and decoding still works. Another case should drop trailing tags and confirm the prior field values survive. Finally, display output should list all seven field names.